The login callback classes name the position parameter of senderFail and senderSuccess just "i". That single letter hides that it selects the matching entry from the task's response and request arrays, which makes the callbacks harder to read and review. The parameter should have a descriptive name in every login callback, with behaviour unchanged.

In the senderFail and senderSuccess overrides, the int argument only serves as the position into sendertask.getResponseEntityArr(), and in some callbacks also into getRequestEntityArr() or a check such as i == 0. I am renaming it to index throughout, here and in the sibling login callbacks. Every use of the parameter has to follow, including array subscripts, comparisons and any comment that mentions "i". A rename is enough because nothing else in these methods is named index. Since Java overrides match on the parameter types and not the names, the SenderCallBack contract is unaffected. I am deliberately not touching anything else.

This file has no other uses of i. I am leaving the unchecked cast to ThirdPartyLoginResponse in senderFail as it is, along with the comment about a null bean. Behaviour stays identical, so the existing tests should pass unchanged. A test could still confirm that each callback reads the response at the index it is given and not a fixed slot.